Some selection-based observers in the endless sections still use old target numbers, probably left over from a renumbering. Changes to those fields, such as attr[477] here, then notify the wrong target or none. Every such reference should point at the current target.

Here attr[477] has four observers. EndlessInfo keeps attr[475], which copies the value, in step. The other three are AttrRefWithSelection entries whose first arguments are 131, 13 and 13. Sibling sections use the same 131/13 pair, and related files use 130 and 132. The targets these numbers name have probably moved: the 130–132 group now sits 15 lower, at 115–117, and 13 now maps to 5. One sibling's 16 becomes -1, which probably means that reference is unbound. I will only change the first argument. The second through fourth arguments, the EndlessInfo entry and the array order all stay as they are.

Resolving targets by name at runtime would be more work. Every section hardcodes these numbers, so I update the literals across all affected sections together. Missing even one section would leave a stale notification that is easy to overlook. A test should change attr[477] and check two things: that 475 still updates, and that references 116/2677 and 5/7544 and 5/636 get the notifications.